MainCanvas has a lot of leftover clutter that makes it harder to read than it should be. The constructor builds throwaway local arrays, one of which is never used, before assigning them to the high-score and menu fields. The top-score table builds each cell through chains of empty-string concatenation and nested valueOf calls. keyPressed declares Display and Displayable temporaries only to pass them straight to Navigator.show. I want this tidied up with no change in behaviour, so the menu, the score table and the soft-key navigation work exactly as they do now.

The constructor of MainCanvas sets up three fields through temporaries. It builds names, zeros and items as local arrays and then assigns them to highScoreNames, highScores and menuItems. It also builds an array called ones, six 1s, which is never assigned anywhere in the constructor. Probably nothing else refers to it, since it is a local. It is dead code. The assignments can use array-creation expressions directly on the fields. The contents stay the same: A to F for the names, six zeros for the scores, and the seven menu labels in their current order. The comment above them, about six slots matching loadScores, stays true.

In paint, the top-score loop draws three strings per row. Each one is written as "".concat("").concat(String.valueOf(String.valueOf(x))). Concatenating empty strings does nothing. Wrapping String.valueOf around a String returns the same string, except that a null comes out as "null" instead of null. For l + 1 and highScores[l] the result is simply String.valueOf of the int.

For highScoreNames[l] I plan to pass the element straight to drawString. The edge case is a null name. Today that would draw the text "null". With the element passed directly, Graphics.drawString would throw a NullPointerException instead. The constructor fills every slot with a letter. I still need to check how loadScores and the score-entry forms write to highScoreNames, to confirm they never store null. If they might, String.valueOf should stay on that one call. The loop bounds, the drawLine call and the x positions 20, 55 and 125 stay the same.

keyPressed declares a Display and a Displayable at the top of the method. Every branch that switches screens assigns game.display and one target to them and then calls Navigator.show(display, d). The targets are mainCanvas, scoreNameForm, scorecardNameForm and scoresForm. Passing the fields directly is equivalent. Nothing else happens between the assignment and the call, and the temporaries are not read anywhere else. Once they are gone, nothing in the file uses the Display and Displayable types. Their imports can go, and Navigator's signature should still accept the field types as they are. The state changes stay in their current order: screenState set to 2, 12 or 13, scorecardNameForm.mode = 1, and submitScore = true. The comment about the left soft key reading the state after these branches depends on that order.

I considered a larger refactor of keyPressed, such as merging the duplicated Navigator calls into a helper. That would touch the control flow the comments describe, so I am limiting this to mechanical simplifications that change no order of operations. The same kind of cleanup fits GameScreen. It has an unused new Random() call, an image load whose result is discarded, a StringBuffer chain used just to print an error, and unused i_ locals in the collide helpers. Those can be cleaned in the same pass.

Testing should confirm the behaviour is unchanged. On a fresh start, the top-score screen should show ranks 1 to 5 with names A to E and scores 0, since the loop stops at length - 1. The menu should list the same seven items. The soft-key paths should reach the same screens: game over to the score prompt, the scorecard form with mode 1, and the scores form with submitScore set. One further check is to load saved scores and confirm that no name slot comes back null.